The files-folder path on the emulated device and the way an activity gets built, started and resumed under Robolectric are written out twice: once in the standalone start test and again in the shared test base. They can drift apart. Each should live in one place.

HostTestCase holds its own FILES string with the long storage path, and its open(Intent) calls Robolectric.buildActivity on the intent's component class, runs setup() and does an unchecked cast. The Start test repeats the same path literal in its mkdirs() call and builds its launch activity with the same expression. If a test harness and the start check ever build activities differently, or point at different folders, results stop being comparable. That is a quiet failure I want to rule out.

I'll make Start the owner of both. It gets the FILES constant and a static generic open that carries the unchecked cast and throws ClassNotFoundException. HostTestCase then points FILES at Start.FILES and delegates open to Start.open. It still wraps ClassNotFoundException in AssertionError, so callers see no change. Its Robolectric import and its own suppression are no longer needed. Both classes share a package, so package-private access is enough. Nothing new needs testing. The existing tests should behave exactly as before.